The editor's shared single-argument callback class carries branches that have nothing to do with the editor. They reach into third-party library internals: the image loader's disk cache, the fragment navigator, Kotlin reflection type rendering, and several kotlinx.serialization descriptor builders. These branches tie app code to members with unclear names like `r`, `b` and `i_2`, and pull in heavy imports. Any library update can break them. The class should keep only the behaviour the app itself relies on, such as indentation, saved-state filtering, route serialization and match-group lookup. It should still compile and behave the same for those uses.

`DispatchFunction1` takes a `target` and a `kind` and switches on `kind` to pick a lambda body. Some branches are clearly ours. Kind 0 turns a matched indent group into spaces using `ScriptEditorActivity.indentSize`. Kind 2 checks whether a name is missing from a saved `Bundle` held in a `Ref.ObjectRef`. Kind 4 serializes a route from a `NavDestination`, kind 8 invokes a `Function0`, and kind 16 indexes a `MatchGroupCollection`. Mixed in with these are branches that do library work. Kind 1 flips a flag on coil's `DiskLruCache` after an `IOException`. Kind 3 forwards a `NavBackStackEntry` and a `FragmentNavigator` to `androidx.core.view.i_2`. Kind 7 renders a `KTypeProjection` with star and variance prefixes. Kinds 17 to 22 populate `ClassSerialDescriptorBuilder` instances or describe elements for `ContextualSerializer`, `PolymorphicSerializer`, `SerialDescriptorImpl`, `ObjectSerializer`, `PluginGeneratedSerialDescriptor` and `TripleSerializer`.

These branches are the problem. They depend on library internals through members with unclear names, such as `DiskLruCache.r`, `ContextualSerializer.b`, `TripleSerializer.a/b/c` and `TypeReference.a(true)`. Those are not stable API, and the libraries already do this work themselves. Keeping copies here means every dependency bump can break compilation or change behaviour without anyone noticing. It also drags in a long list of imports that serve no editor feature.

I'm deleting those branches outright and pruning the imports that only they used. The kept imports are `Bundle`, `NavDestination`, `generateRouteWithArgs`, `read`, `ScriptEditorActivity`, `Ref` and `KSerializer`. I considered moving the library-facing bodies into a separate dispatcher, but that would only relocate the coupling. I also considered rewriting them against public APIs, which is pointless if nothing in the app needs them. The same cleanup is happening in the sibling dispatchers. `DispatchingTask` drops its coil decode and navigation branches and no longer imports `DispatchFunction1`. `ConfigurableFunction` drops its navigator, fragment-lifecycle and `Broadcast` callback branches. Doing them together keeps the set consistent.

The main edge case is the `else` branch. Any kind not matched now falls through to it, and it returns the captured target, treated as a serializer, while ignoring the argument. If some caller still builds a `DispatchFunction1` with kind 1, 3, 7 or 17 to 22, it won't fail to compile. It will quietly get `target` back instead of `Unit` or a string, which could surface later as a confusing `ClassCastException` or wrong output. Before finishing I need to search the project for every construction of `DispatchFunction1` and confirm that only the surviving kinds are used. Any remaining caller of a removed kind needs to be deleted or pointed at the library's own implementation. The numbering of the surviving kinds stays as it is, so existing callers keep the same integers.

Other places still need a check. I need to confirm that nothing else referenced the removed imports through this file. I also need to confirm that the serialization and navigation code paths that once routed through these kinds now go through the libraries directly. Those callers are probably among the other files changing alongside this one.

Tests should pin down the surviving behaviour. Kind 0 should produce `indentSize` spaces per two matched characters. Kind 2 should return true for a null saved state and for a bundle lacking the key, and false when the key is present. Kind 16 should return the indexed match group. An unknown kind should return the target unchanged. A compile-level check that no removed kind is still constructed anywhere would catch the silent fallthrough case.